The shared-room (hezu) detail screen has no test that checks its layout on the screen size the app is started with. A landlord's shared listing should show its picture banner at a real, non-zero height. It should also show every room in the listing, and the second room must actually be visible, not clipped off screen. Without such a check, a layout regression on that screen could hide the pictures or the rooms and go unnoticed. That is what a tenant browsing shared rooms would run into.

The existing jobs tests drive screens through the app's activities: they create a room for a landlord, start a detail activity with an intent carrying the room's id, tap views, and wait on toasts or text. None of them looks at how RoomDetailActivity_Hezu lays out a shared room with several sub-rooms. The sub-rooms come from the room's "roommates" field, a JSON array of entries with room_order, room_area, room_price and similar keys. The data loads asynchronously, so I can only check once the community name and the grid's children have shown up.

Layout is what matters here, so I pin the device with a Robolectric @Config qualifier of w360dp-h720dp-xhdpi, matching the start command's screen. Otherwise the default Robolectric display could hide or mask a clipping problem. I seed two roommate entries and start the activity with type "1", which is probably the hezu listing type; that still needs a look. I wait until tv_xiaoqu_room_detail_hezu reads 阳光小区 and gridview_room_detail2 has two children. Checking the child count alone would not prove anything is visible on screen.

The test then asserts two things. The banner_room_detail_hezu view has a height greater than zero, meaning the pictures actually get space. The second grid child returns true from getGlobalVisibleRect, meaning it is at least partly on screen and not scrolled away or collapsed. I need an assertTrue import and the Config annotation import. I use fully qualified GridView and Rect names to keep the import block small. No production code changes.